When the school selection screen is recreated after a configuration change or process death, the selected grade and area are lost and come back as 0. The screen should keep the grade and area it was opened with, so the school list stays correct after restoration.

In onCreate of SchoolSelectFragment, gradeId and areaId come from getArguments() only when savedInstanceState is null. Otherwise they are read from the saved Bundle, but nothing in the class ever writes them there, so both read back as 0. The comment says so directly. Whatever later uses gradeId and areaId then works with wrong values, probably an empty or wrong school list.

The fix I want is to override onSaveInstanceState, call super, and put both ints under the same keys the restore path reads, "gradeId" and "areaId". I keep the existing restore branch rather than always reading from getArguments(), because that branch is already written to read the Bundle. I also update the comment to say where the values come from. The checked row held in checkedHolder is not saved by this, so a test should pin down only this: recreate the fragment and assert that gradeId and areaId equal the values from the original arguments, not 0.